The task-sync writers, including the one that copies a task's flag into an email message, do their null checks through a helper in app.util named i_2 (d, c, a). The name says nothing about what it does. We want every such check to use the Kotlin runtime's standard equivalents instead, with the same names reported on failure. Readers should see plainly what each check does, and the code should be consistent across the sync classes.

The flag writer's applyTo begins with i_2.d on emailMessage and localTask, outside the try block. Inside, before AppHelpers.getTaskStartDate and AppHelpers.getTaskDueDate, it checks localTask again with i_2.d. The sibling writers and the item mapper also use i_2.c on values read from iterators and fields, and i_2.a to compare property names. The link error classes call the same kind of helper by full name (i.k.b.i_2). From how they are used, d is probably the parameter null check, c the expression-value null check and a a null-safe equals. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Whether i_2 throws the same exception type and message as those still needs a look, since callers might depend on it.

I am choosing Intrinsics over something like Objects.requireNonNull. It keeps the parameter-name strings and the same style of check across all these classes. A plain Java null check could change the exception that is thrown. I am keeping the repeated localTask checks before the date lookups. They cost nothing, and removing them is a separate question. The import of app.util.i_2 goes and is replaced with one for kotlin.jvm.internal.Intrinsics. If no callers of i_2 remain afterward, it may be removable, but that needs checking. A test should confirm two things: a null emailMessage or localTask still fails at entry, naming the parameter, and a normal flag update still sets the start and due dates as before.